Some local names in the hybrid cryptor are misleading and make the code hard to review. In signature verification, the result flag is called `erg` and the decoded buffers use all-caps names that read like constants. In envelope packing, the decoded payload is called `ivBytes` even though it holds the whole payload, and a base64 string parameter is named `keybytes`. The names should say what each value holds, and behaviour must stay exactly the same.

In `verify`, the code builds an RSA public key from `publicKey`, decodes the data and the checksum from base64 into `DATA` and `SIG`, runs a SHA256WithRSA verification, and stores the outcome in `erg`, which it returns. The logic is fine, but `erg` says nothing about what it holds, and the uppercase names look like static constants. `packEnvelope` decodes `input` and `keybytes`. It returns null unless the decoded key is exactly 128 bytes long, and otherwise copies the key bytes first and the input bytes after them into one array, then base64-encodes it. Calling the decoded input `ivBytes` suggests it is only an IV. The parameter `keybytes` is really a base64 string, probably the already encrypted key, and its name differs from the local `keyBytes` only by case, which invites mix-ups.

I'll rename these to `valid`, `dataBytes`, `signatureBytes`, `payloadBytes` and `encryptedKey`. This is a rename within each method and nothing else. The parameter order, the 128-byte length check and the key-then-payload layout stay the same. Callers pass arguments by position, so none of them needs to change. The existing tests should pass as they are. Worth pinning down if missing: the packed envelope starts with the 128 decoded key bytes and is followed by the payload, and a key of any other length yields null.